The dashed line view still points at the old density helper: the `util` package and its `dp2px` method. The helper now lives in the `utils` package and uses the new method name, so this view has to follow it. Otherwise it no longer compiles and the dashed separator can't be drawn.

DashedLineView builds its paint with a colour taken from R.color.eh and a stroke width of 20. It then sets a DashPathEffect whose dash and gap lengths come from DensityUtils.dp2px(2f) and DensityUtils.dp2px(4f), with a phase of 1. The density helper has moved from com.veltatro.luckycash.util to com.veltatro.luckycash.utils, and its conversion method is now called dpToPx. That breaks both the import and the two calls. I am not adding a local conversion or a second copy of the old helper. Pointing the view at the renamed class keeps one place for density logic.

The fix is to change the import to the utils package and call dpToPx for both dash values. The float arguments, the phase, colour and stroke width stay as they are. I still need to check that dpToPx takes a float and returns something that fits in the float array the way dp2px did. Other callers of the old name probably need the same update.

A test should check that the dash and gap intervals still come out as 2dp and 4dp in pixels on a known density.